Icons across the app's screens come from opaque accessor calls such as Z3.a4_2.a(), so nobody reading the code can tell which symbol each one draws. Each icon should instead be referenced by its standard Material icon name, with the same appearance and tint, so screens are easier to read and maintain.

In this screen's header row, the icon before the bold title "Přesná poloha této jízdy" comes from Z3.a4_2.a(). That name is unclear and says nothing about which icon it is. Given the location title, it is probably the Material "my location" glyph, so I plan to pass Icons.Filled.MyLocation to s0.U0_2.a and add the two imports it needs. Every other argument stays as it is: the null description and modifier, the tint O0.G_2.d(4292651074L), and the flags 3120 and 4.

I use the named Material icon rather than wrapping the old accessor in a better-named local. The library already provides the named vector, and the other screens in this sweep make the same switch (Description, Send, Download, Schedule, Mail, AutoMirrored ArrowBack, and more), so this keeps the sweep consistent. The risk is picking the wrong glyph, so I still need to confirm that Z3.a4_2 really is MyLocation and not a similar icon such as LocationOn. A screenshot test of this header is the right check: same icon, same tint, no layout change.